The ruby conversion screen no longer builds against the rest of the app. The base theme fragment now expects a screen title under a different property. The view model's list of site types can now be null. Button handling for the conversion screens has moved into shared listener classes that live outside the fragment. The screen needs to keep working the same way: the same title, the outline buttons, the site-type spinner and the convert button. It also has to line up with these shared pieces again so the module compiles and the screen stays usable.

At present the fragment overrides `title` and keeps its view model private. It wires the three outline buttons and the convert button with inline lambdas that call the view model or a private `convertText()`. It indexes `viewModel.siteTypes` directly, both when it builds the `SiteTypeAdapter` and when it reads the spinner position. Each of those assumptions has broken. `ThemeFragment` now asks for `screenTitle`, and `ConvertRubiViewModel.siteTypes` is a nullable `List<SiteType>?`. Click handling is meant to go through listener classes, `ConvertRubiClickListener` and `ConvertClickListener`, which take the fragment and an index. Those classes reach back into `fragment.viewModel` and `fragment.binding`.

The smallest fitting change is to follow those contracts rather than work around them. I rename the override to `screenTitle` and drop `private` from `viewModel` so the listeners can read it. I make `convertText()` internal so `ConvertClickListener` can call it from the same module. I replace the lambdas with listener instances at indices 0, 1 and 2 for the outline buttons and index 0 for the convert button. I could keep the lambdas and only fix the types, but the sibling fragments, `CopyConvertPageFragment` among them, are moving to the same listener pattern. Leaving this screen out would split the approach.

For `siteTypes` I use `!!` at both use sites. In the view model it is filled before `novelState` is set, so a collector that reacts to a non-null novel should already see the list. `convertText()` only runs on a button press, which probably comes after the spinner has been built. A press before the page or novel has loaded would still throw, as the old code would have failed on an empty list too. I want to check that the index each outline button gets maps to the action it used to run: `addRubi`, `convert2` and `removeAllRubi`. The listener's case 0 opens the copy page, so the mapping needs a careful look. I also need to confirm that `binding` is visible to the listener.

A test should check that each outline button and the convert button trigger the expected view model action. It should also check that the convert button uses the site type at the spinner's selected position, and that the screen title still reads ルビ変換.